In the voice tab, playback is tracked separately by each row. Tapping a second clip starts it while the first one keeps playing, and the first row keeps showing its "playing" state. Worse, once the list redraws, tapping the row that is playing no longer stops it; it behaves as if nothing were playing. What I want is for only one voice clip to play at a time: starting another clip stops the current one and resets its row to "准备就绪". A tap on the playing row must stop it even after the list has redrawn. The tests should cover both cases.

Right now VoiceListViewItemListener keeps its MediaPlayer in an instance field `_mpVoice`. It also keeps the playing row's view in `_llMPVoice` and the ID of the started item in `_mpPlayID`. Both constructors reset `_mpPlayID` to 0. Each listener therefore knows only about playback it started itself. A tap on row 1 goes to row 1's listener, which sees no playback and starts a second player while row 0's player keeps running. The adapter probably builds a fresh listener whenever it binds a row, so after a redraw the row that is playing gets a listener with `_mpPlayID` of 0. The tap that should stop the clip then starts it again.

The cause is that playback state belongs to the whole list, not to a row. I could move the player into the adapter or into some shared controller, but the listener already holds all the stop-and-reset logic. The smallest change that matches "one voice at a time" is to make `_mpVoice`, `_llMPVoice` and `_mpPlayID` static, so every listener sees the same player, the same playing view and the same ID. The constructors must then stop zeroing `_mpPlayID`. Otherwise every rebind would wipe the shared state and bring the redraw bug straight back. The existing check "is the started ID this item's ID" then works across listeners. When it differs, the tap stops the old player and resets the old row's tip before starting the new clip. When it matches, the tap stops playback.

There are edge cases. The static `_llMPVoice` can point at a view from before a redraw. The reset code must still leave the row that is now on screen showing "准备就绪", and the test should read the tip from a freshly fetched row after the stop to check that. A static view reference also outlives the activity. I accept that for now, but it is worth a look later. While I'm in the file, the toast in the like branch wrongly says "点踩失败"; it should say "点赞失败".

The test changes along with this. Since `_mpVoice` becomes public static, it no longer needs to dig the listener out of the view through ReflectionHelpers, so that import goes. It should pull to refresh and wait for the header to hide, so the real list is loaded. It should take the first item's VoiceUrl instead of a hard-coded path, and register media info for every voice from `VoiceDAL.getInstance().GetVoices(0, 10)` so any row can play.

The test should pin down the following. After tapping row 0, the player's data source matches that row's URL and its state is STARTED. Tapping row 1 puts the first player in END, resets row 0's tip to "准备就绪" and brings row 1 to "正在播放...". After `invalidateViews()` and a short idle of the main looper, a tap on row 1 puts the second player in END and leaves the tip read from the current row 1 at "准备就绪". The test name should say it covers both behaviours.